The Tencent splash adapter casts the result of every findViewById lookup to ViewGroup, TextView and ImageView. The IDE flags these casts as redundant, which adds noise. The lookups should read cleanly without changing how the splash screen is built or behaves.

In the splash adapter's setup, the activity content is first set to R.layout.activity_splash. Then container, skipView and splashHolder are fetched with findViewById, and each result is cast explicitly to ViewGroup, TextView and ImageView. Since findViewById is generic in current Android APIs, the target type of each assignment is enough. The casts are redundant and trigger lint warnings. The same cleanup is being done in the native banner and interstitial adapters and in the aggregate code, so this file should follow the same style.

I drop only the casts and leave the setContentView ordering and the INVISIBLE skip view as they are. The types that get inferred have to match the declared field types. If a field is declared more loosely than its old cast, it would lose the narrowing. I should check the field declarations. If the build still compiles and the splash layout inflates with the same three views, that is the check. There are no new runtime paths to test.